The download service gets the app's version code from ImagePicker, a helper whose name suggests image picking and which lives in an unrelated callbacks package. The SDK's shared helpers now belong to the core package. This service should use the same core helper as the rest of the SDK, so the stored VERSION_CODE comes from one place.

At present DownloadService records the account-inactive start time and then writes VERSION_CODE into Prefs. It gets that value from ImagePicker.getVersionCode(getApplicationContext()). SdkInitializer compares the stored VERSION_CODE with the current version code to decide whether an inactive account still blocks initialization. That value should therefore come from the same helper on both sides. Elsewhere, SdkInitializer, RequestSaver, SingleCrashRequest and UploadScheduler are moving to app.userx.core.SdkUtils for getVersionCode, fromContext, currentTime and isWifiConnected. If only this service kept the old import, it would be the last thing tying the code to the old class.

The fix is to import SdkUtils and call SdkUtils.getVersionCode with the same application context. The editor writes stay as they are. The key, the long type and the commit order must not change, because SdkInitializer reads VERSION_CODE as a long and compares it for equality. I still need to check whether anything outside the files I'm touching refers to ImagePicker before I drop it. A test should store the version code from this service and then confirm that SdkInitializer still refuses initialization while the inactive window has not expired.